Nothing checks what happens to a running FTP process when a goods receipt report is posted at the same moment. The report should be refused with status 500, and the running process should keep its logged-in FTP session. Otherwise that process could lose its session partway through its work.

The business data interchange object tracks a running FTP process. `isFTPProcessRunning` marks a process as running and `FTPProcessFinished` clears that mark. `postGoodsReceiptReport` returns a response whose status callers check. What I want to guard is the refusal path. When a report arrives while another process holds the flag, it should answer 500 and leave the FTP connection alone. If it logged out or reset the shared session, the running process would fail partway through. The existing tests probably cover the normal report flow, but not this overlap, so I am adding a test rather than changing the production code.

The test marks a process as running, logs in to the partner's FTP URL, and posts a report for "4712". It asserts the 500 status. It then asserts that `listFTPFiles` still works and still contains "V2_DOWN", which shows the session survived. Cleanup goes in a finally block that calls `FTPProcessFinished` and `logoutFTP`, so a failed assertion does not leave the running flag set or the connection open for the tests that follow.